Data chunks sent to the BLE device are sometimes lost. A write issued while the previous characteristic write is still pending is refused, and nothing sends it again. Also, if the link drops, times out or is disconnected before service discovery, that link's GATT handle is never reached. Chunks should arrive reliably, and early teardown should act on the right connection.

Today the send path calls gatt.writeCharacteristic once and returns whatever it gives back. The only guard is a 20 ms SystemClock.sleep after each write, and the comment on it admits that a refused chunk is not retried. When the stack is still busy with the previous write, the call returns false and that chunk is simply dropped. Lengthening the fixed pause would slow every send and still not be a guarantee. So I retry in place instead: while the result is false, I sleep 20 ms and write again, for at most 50 extra tries, about a second. After that I return false so the caller still sees the failure. I also correct the comment by the sleep.

Separately, connectGatt's result goes into mGatt, but the gatt field that teardown uses is probably only filled in later, once discovery runs. So I assign gatt = mGatt right after connecting, before the null check. A test should fake writeCharacteristic returning false a few times and then true, and check that the chunk is sent. It should also check that a disconnect before discovery acts on the new handle.